The camera calculator turns recognised LaTeX into an expression to evaluate, and several common inputs come out wrong. A fraction loses its grouping, so "\frac{1+2}{3}" is evaluated as 1+2/3 rather than (1+2)/3. Sized brackets such as "\left(1+2\right)" are not reduced to plain parentheses. Function names that sit inside longer names, like sin in asin or sinh, or log in log10(100), get parentheses inserted in the wrong places. A photographed expression should give the same result as typing it by hand, including nested fractions.

Right now the conversion deals with fractions in two crude steps. If the text contains "\frac{", every "}{" becomes "/", then "\frac{" becomes "+", and the braces are dropped later. That keeps neither the numerator nor the denominator together, so any fraction with an operator in either part is parsed with the wrong precedence. Only "\left." and "\right." are stripped. For functions, every occurrence of the name gets "(" appended in one blanket replace. The closing loop then treats any "}" or "(" from the name's index onward as the start of the argument, even one that belongs to some other group.

For fractions I want a repeated regex replace of \frac{A}{B}, where A and B contain no braces, into "+(A)/(B)". I keep the leading "+" that the existing code already produces. Because the match forbids braces, the innermost fraction goes first. Once it is rewritten, its enclosing fraction has no braces left and matches on the next pass. So I loop until the string stops changing. A fraction that still holds other braces, such as an exponent group, drops through to the old "}{" fallback. That fallback is not right either, but it is no worse than today. Removing "\left" and "\right" after the "." variants leaves only the bracket character itself.

For function names I use a replaceAll with a lookbehind that rejects a preceding letter, so sin inside asin is skipped. The lookahead rejects a following letter, which covers sinh, and also rejects a run of digits followed by "(", which covers log10(100), where the call already has its own bracket. In the closing loop I only rewrite a "}" or "(" when the name ends exactly at that position, checked with startsWith at k minus the name's length. Other groups keep their brackets.

Tests should cover "\frac{1+2}{3}", a nested fraction, "\left(1+2\right)", asin and sinh next to sin, log10(100), and the existing "\sin 30+\cos 60" case. I still need to check that k minus the name's length can't go negative, and whether "}" as the argument start still occurs now that fractions produce parentheses.